The editor screen's full-screen ad code is misleading to read. The helper called when the screen opens is named as if it shows the ad, but it only starts loading it. The helper called after the user saves and moves on to sharing is named as if it frees the ad, but it actually displays it. The listener's one-letter types and callbacks say nothing about when each one fires. I want this code, and the same pattern on the other ad screens, to read truthfully against the ad library's public names, so the ad flow is not misread or "fixed" wrongly.

Today Editor_Activity holds its interstitial as a field of type i, builds it in initAd, and attaches a listener of type j. That listener has six empty callbacks named a, a with an error of type d, b, c, d and e. In onCreate, after initViews and initAd, it calls showAd, which calls interstitialAd.a(). In the save path, after starting ShareActivity and calling finish, it calls destroyAd, which null-checks and calls interstitialAd.b(). The one-letter names are unclear. From how they are used here and in CameraSave, a() starts the request and b() displays the loaded ad. CameraSave already calls these loadAd and showAd, and displays the ad from callback c once it has loaded. So the editor's names are reversed: "show" loads and "destroy" shows.

I'll move to the readable API: InterstitialAd, InterstitialAdListener and AdError, with setAdListener, loadAd and show. The callbacks become onInterstitialDisplayed, onError, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. I'll rename the helpers to match what they do. The old showAd becomes loadAd, called from onCreate. The old destroyAd becomes showAd and keeps its null check, called in the save path. The onCreate comment then refers to loadAd. I'm choosing renames over a new release helper that calls destroy. Adding real destruction would change behaviour, and the save path clearly wants the ad on screen at that point. Only the name was wrong.

The same pass goes through CameraSave, where only the library's type, callback and method names change, and through ShareActivity. There, destroyFullScreenAd becomes showFullScreenAd and the class comment says the ad is "shown", not "released", on home or back. Its native ad moves to NativeAd, AbstractAdListener, AdChoicesView and the named getters. PhotoSelect's native ad gets the same treatment. Other files using the old short names probably need the same sweep, and I still need to check that they compile.

For edge cases: the editor calls show right after finish, whether or not loading has finished. If the ad has not loaded yet, the call probably does nothing useful. I'm keeping the existing order and not changing when the ad appears. The null check still covers the case where initAd never ran. A test should pin down two things: opening the editor requests an ad load exactly once, after the ad is built, and the save flow calls show on that same instance. A test of CameraSave should check that show happens only from onAdLoaded.